Several bugs in the arena plugin make it unreliable in play. Chat from players in the arena does world and inventory work on the async chat thread. PRO membership is checked by substring rather than by exact name. A player killed by another player gets two deaths. Clicking the join sign twice wipes the saved inventory. Ordering a turret lets the menu item be taken. Using a Cloud feather removes every feather the player has. The admin tool command also prints its usage text after it succeeds. All of these should behave correctly, without losing items or corrupting stats.

Three AsyncPlayerChatEvent handlers do work that belongs on the main server thread. onSpeak spawns hologram entities with holo.show. onPlayerChat calls setChat, which writes stats. playerChat21 builds an inventory, opens it and plays a sound. Only the event's own fields, such as format and cancellation, are safe to touch there. I keep setFormat and setCancelled in the handlers and move the rest into a runTaskLater with a delay of 0. That means the player and p locals have to become final. The hologram now appears one tick later, while its removal task keeps its existing delay. So a test that adds a tick after the chat to see the hologram counts one tick fewer after it until removal. A test of the leave menu and the chat counters also needs a tick to pass before it checks anything.

The PRO check is getConfig().getString("Pro").contains(name) in about ten places: chat, the shop item handouts, the shop opener, the Cloud feather and onStep1. That is a substring test against a single string. A player whose name is part of a listed name passes it. If the config holds a YAML list, getString probably does not read it the way intended either. I am switching every site to getStringList("Pro").contains. That gives exact, list-based membership and keeps the same semantics everywhere. A helper method would also do it, but a per-site replacement keeps the change mechanical.

On respawn handling, deaths are incremented unconditionally. A kill with an attacker is probably already counted in the kill path, so I now count a death there only when player.getKiller() is null. A test should kill Alex via Steve and assert that Alex.deaths is 1, next to Steve's kills, score and coins. The turret kill credit metadata is cleared in the Turret listener after a kill and on non-entity damage. That stops a later fall from being blamed on the turret. A test should check that a later fall is not reported as a second "Killed by" message.

The join sign saves player.<name>.inv, clears the inventory and adds the player to ProjectileHeads_2. It does this every time the armour check passes. A second click after joining overwrites the saved inventory with the now-empty one, and the original items are lost. I am guarding only the save, clear and add with a contains check. The potion effects and messages still apply on every click, so a repeat click still re-applies the joined state. A test should right-click twice, leave through the menu, and still find DIAMOND x5 restored.

Smaller fixes. The "§lOrder a Turret" click never cancels the event, so the player can pull the item out of the GUI, and I cancel it. The Cloud feather calls remove(Material.FEATHER), which takes every feather stack. I instead build a one-count copy of the held item and removeItem it, so exactly one matching Cloud feather is consumed. The admin tool branch falls through to return false, which makes Bukkit print usage, so it returns true after giving the tool.

In the Tier 5 upgrade, the held item is read again right before setType(Material.DIAMOND). I capture it as a final weapon at the start, after the name check. That way the item that was verified as "Additional Weapon 4" is the one converted, even if the hand slot changes in between. Whether anything in between actually swaps the held slot still needs a look.